Every camera album screen repeats the same boilerplate. The Hi, Nova and Mstar album activities each keep an identical list of tab page names ("CameraFragment", "VideoFragment", "EmergencyFragment") and hand it back to the shared base class. When going back to live view, the Hi and Nova screens also each write out the same callback, which opens the live view whether the camera's answer succeeds or fails. The behaviour should stay exactly as it is, but live in one place, so that a new camera family or a tab change does not mean editing several copies.

Today CameraAlbumActivity asks each subclass for its tab names through an abstract getFragmentNames(), and getCurrentFragmentName() indexes that array with the ViewPager's current item. Every subclass returns the same three-element array, which matches the order of R.array.album_title. Since the tab order is fixed by that shared resource, the names belong to the base class. I will make them a private constant there and drop the abstract method, which also removes an override from each subclass, including MstarCameraPhotosActivity. Any other subclass that still overrides getFragmentNames would stop compiling, so I need to check for those.

For backToLive, HiCameraPhotosActivity and CameraPhotosActivity each build an anonymous CommandCallback whose onSuccess and onError both call openLive with the same class and URL. I will add a protected helper, openLiveAfter(liveActivity, liveUrl), to the base class. It returns a CommandCallback<String> that opens the live view in both cases. I keep backToLive abstract rather than moving the whole request into the base class, because the request itself differs by family: the Hi screen uses setValue("APP_SET_PAGE", "0"), while Nova uses setParameter(1, 3001, 1). Only the reply handling is shared.

One edge to check: the Nova callback is currently typed CommandCallback<CamListCmdBean>. Handing it a CommandCallback<String> only works if setParameter accepts a String-typed callback, or a generic one. I need to confirm that signature before dropping the CamListCmdBean import, since the helper never reads the value anyway. For tests, getCurrentFragmentName should return the right name for each of the three pages. Going back to live should open the right live activity and URL on both success and error, for both Hi and Nova.